Recovery from a corrupted event database only works today when the corruption handler is wired up by hand, as the current test does. In the running app, opening a damaged event file from a screen does not lead to recovery. Wanted: when the home screen reads an event whose database file is damaged, the app removes that database, syncs the event again from the node, keeps it as the active event, and shows its home. A database that passes the write/read check must stay open and untouched, so healthy data is never thrown away.

The current test activates the sample event "DEMALICE1" and takes the Couchbase manager. It builds a PrireRoDbCorruptionHandler itself, registers it with setDbCorruptionHandler, and calls onCorruption directly on the event's SQLite file. That file isn't damaged at all. The check fails only because, as the test's own comment says, the sample event's database lacks the mandatory docs config and nav_spotman. So the test proves the handler reacts to a failed check. It does not prove the app installs the handler, or that a real corrupted file found during normal use is recovered.

I want the behaviour pinned at the level a user meets. The app should put the handler on the manager itself, probably where PrireRoApplication creates the Couchbase manager, so that any screen hitting corruption triggers it. I still need to confirm where the manager is built and that setDbCorruptionHandler is called there before any database is opened. I also need to check whether the local test server's sample event now carries config and nav_spotman. The new test depends on a freshly activated event passing the write/read check. If the sample data still lacks those docs, I have to add them on the server side.

I'd rather corrupt the file for real than simulate a failed check. Overwriting the first 4096 bytes with zeros through a RandomAccessFile destroys the SQLite header, which is what an actual storage fault looks like. The test then starts PrireRoActivity with Robolectric's buildActivity(...).setup(). The home screen reads the event database and the corruption surfaces through the normal open path. Calling onCorruption by hand would skip exactly the wiring that is missing.

The test also has to cover the opposite case, because a handler that wipes every database it is given would pass a corruption-only test. Before damaging the file, I open it read-write and call onCorruption on SQLiteDatabase.from(sound). I assert the file is still open, then close it so the RandomAccessFile write isn't fighting an open handle. The old assertFalse on an open corrupted handle goes away. The test no longer holds a handle to the damaged file; the app's own path deals with it.

Some edge cases need care. Corruption might be detected while the activity is still deciding what to show, so the screen must not crash or stay blank. It should end up on NavFragment in R.id.activity_container once the event is pulled again. Re-activation should go to the node exactly once more, which is why the wait asks for server.getActivations().size() == 2. MeDoc must still list the same event ("demo2026", "person-alice") with its home. The restored event must be isInitialLoadCompleted and equal to PrireRoApplication.getInstance().getActiveEvent(). If the handler runs on a background thread while the activity waits, the activity probably needs to react to the event becoming ready again. That needs a look.

Outside the test, the application has to register the handler. The activity's startup path may need to tolerate the event database disappearing and coming back. The test imports change to match: Manager and Map go, and PrireRoActivity, R, NavFragment, Robolectric and RandomAccessFile come in. The test method is renamed to say the corrupted database is found by a screen, and the class comment now also says that a sound database stays.